UltraCDto no longer exposes the GalvaNix display flag as a Kotlin property, so UltraCCallback stops compiling. The callback must keep copying the flag into the chain's alert entity and the Repro "isNabiteki" profile (1 or 0) before counting the chain down.

Right now `onSuccess` reads `response!!.isShowGalvaNix` as a property and stores it on `chain.alertEntity.isShowGalvaNix`. It then sets the Repro int profile "isNabiteki" to 1 or 0 from a second read of the same property and calls `AldeRaTaskChain.loadAndCountDown(chain)`. Since the DTO's accessor is changing to a function, the property syntax no longer resolves. The fix is simply to call `isShowGalvaNix()` at both reads. I don't want to reintroduce a property on the DTO, because two ways to read one flag could drift apart. The `!!` on a null response behaves as before, and so does the countdown.

The inner callback in `AldeRaTaskChain` reads the flag in several places: the alert entity, the `GalvaNixTarget` shared preference, Repro, and the Karte identify event. All of those need the same change. That file is also switching the login checks to `MastersUtil.isMemberLoggedIn`. A test should feed a DTO that returns true, then false, and assert the alert entity value, the "isNabiteki" value of 1 or 0, and that the countdown still runs.